When a student's last trip comes back with a real, non-blank trip name, the code that prints the late slip with that trip doesn't compile. It reads `response.b` instead of the response body. The late-slip print for that case needs to receive the actual last-trip response so the printed slip shows the student's trip.

In `LastTripCallback`, the response handler has three outcomes. An error response shows a toast and prints with a null trip. A body with a non-empty, non-blank `getTripName()` should print using that body. Anything else prints with an empty `GetStudentLastTripResponse`. The middle case casts `response.b` to `GetStudentLastTripResponse`. That is a field access, not the `body()` call used everywhere else in the same condition. It is unclear what `b` refers to here, and it probably doesn't resolve at all. So this branch either fails to build or passes the wrong object to `sendPrintIntent`.

The fix is to pass `response.body()`, matching the accessor the condition already uses. I'll keep the cast and the rest of the branching as they are. A test should feed a successful response with a non-blank trip name and check that `sendPrintIntent` receives that same body object. It should also confirm that blank or empty names still fall through to the empty-response branch.